Two things go wrong with AnyPay transactions today. A capture built from an authorized transaction does not carry that transaction's endpoint, so it can go to a different gateway than the one that did the authorization. Also, when a deferred transaction reports a failure, its status is overwritten to FAILED and the deferred state is lost. Captures should go to the authorizing gateway, and deferred transactions should stay DEFERRED.

createCapture builds a new AnyPayTransaction and copies the total amount, the reference external and internal IDs, and sets the type to CAPTURE. It leaves the endpoint as whatever the constructor gives, which is probably a default gateway, not the one that authorized. I'll set the capture's endpoint from this.endpoint, the way createReversal apparently does. I'll still not copy the transaction time, since the comment says reversal copies it and capture does not. If this.endpoint is null, the capture gets null too. Whether that is handled downstream needs a look.

In the outer onTransactionFailed wrapper, both status and currentStatus are forced to FAILED unconditionally, which clobbers DEFERRED. I'll guard the assignment so it only happens when status is not DEFERRED. The listener still gets called in both cases. The check uses status, not currentStatus, to decide. Tests should confirm two things. A capture from an authorized transaction has the same endpoint. A DEFERRED transaction stays DEFERRED after a failure callback, while a non-deferred one becomes FAILED, and the listener fires each time.